The binding-delegate property arrays in NewsFilterLanguagesFragment and the other fragments and dialogs are declared with an opaque type, `db.o_2`. The same goes for the local `property` values read from those arrays. That makes it hard to tell what they hold or how they relate to the auto-cleared binding delegate. These should use the standard Kotlin property reflection type so the code reads clearly and stays consistent across screens.

Right now NewsFilterLanguagesFragment holds `delegates`, a static array typed as `db.o_2[]`. It is filled from `CommonUtils.kotlinClassOf(...)` with the `getBinding()` signature. Both `onCreateView`-style inflation and `getBinding()` read `delegates[0]` into a local `o_2` and pass it to `bindingDelegate.setValue` or `getValue`. The name `o_2` says nothing. The value is plainly used as the property reference the delegate is keyed on, so `kotlin.reflect.KProperty` is the fitting type. I swap the import from `db.o_2` to `kotlin.reflect.KProperty` and retype the array and both locals. Behaviour stays the same: the same element is read and passed to the same delegate calls.

This is not a one-file rename. SignInEmailResetFragment, FeedbackMainFragment, the SignInEmail login and register fragments, SignInProvidersFragment, SharedSubscriptionDialog, FeedbackCommentsFragment and CancellationOptionsFragment all carry the same kind of array and get the same retype. The last two also swap `xa.b_2` for `kotlin.jvm.functions.Function1`. I still need to confirm that `kotlinClassOf`'s return type and the delegate's `getValue`/`setValue` parameters accept `KProperty`. If they don't, the array initializer or the calls won't compile. I also want to watch for name clashes, since `androidx.fragment.app.o_2` is a different class that some of these files extend. The main check is that the project compiles. It is also worth keeping a test that the binding is set before `getBinding` is first called and is read back unchanged.